The reward ad path uses import aliases that hide the real type names. In this file LocalRewardAd is brought in as LocalVideoAd. In the ad loader, RewardAdLauncher is brought in as LocalRewardAdRenderer. Readers and search tools cannot match a use to its class, and "video" wrongly suggests a different ad type. The types should appear under their declared names, with behaviour unchanged.

RewardAdLauncher imports reward.LocalRewardAd under the alias LocalVideoAd. It uses that alias in two places: the cast in render and the parameter type of the private invoke. The ad loader does the same thing the other way round, importing RewardAdLauncher as LocalRewardAdRenderer. The loader also checks `it is LocalRewardAd` in its pool lookup, so one class appears under two names in code that works together. No behaviour depends on the aliases, so this is only a readability problem.

I will drop both aliases and import the classes directly, then replace each aliased use with the real name: the cast and the invoke signature here, and the constructor call in AdLoaders. I rename uses rather than the classes themselves so the public names stay stable. I need to check the rest of the project for other imports using these aliases, and for any other LocalRewardAd in scope that could clash once the alias is gone. A compile-only check should be enough. Existing reward-flow tests, such as the offline branch reporting -99, should pass unchanged.